Across the codebase, many call sites cast values to types they already have, such as a task result or an adapter item. This is noisy, draws redundant-cast warnings, and hides real type information. The casts should go, and behaviour must stay the same.

In the device-registration callback, the code reads the push token with task.getResult() and casts it to String twice: once for the MISACommon.isNullOrEmpty check and once when passing it to callServiceRegisterDevice. If the task is typed to return String, which is probably the case since the same cleanup is happening in other files, then both casts add nothing. Dropping them leaves the same condition: registration happens only when the task succeeded, the result is non-empty, and needRegisterDevice is true, with that flag read from MISACache and defaulting to true.

Removing a cast that the compiler already knows is redundant changes no bytecode semantics, so there is no new edge case. A null result stays null either way, because casting null never throws. I still need to confirm that the listener's task parameter is generically typed and not raw. With a raw Task, getResult returns Object and removing the cast would not compile. Tests do not need to change. A build without redundant-cast warnings is the main check.